The settings screen is built on base classes and helpers with unclear, cryptic names, such as `k_2`, `h.r.f` and `j_2`, and on short calls like `G()`, `A().o(true)` and `e_3.a()`. Its ad calls go through `AdManager.adLoader`, while the other screens are moving to `AdManager.AdLoader`. The screen should rest on the standard AndroidX activity and preference classes, as the rest of the app now does. It must still show the toolbar with an up arrow, load the preference list, and show the interstitial before leaving on back. That keeps it buildable and readable alongside the other screens.

Today `SettingsActivity` extends `k_2`. It sets up the toolbar with `G(this.toolbar)` and `A().o(true)`. In `onBackPressed` it asks `AdManager.adLoader` for an interstitial, and leaves only inside `onAdClosed` by calling `e_3.a()`. The inner `SettingsFragment` extends `h.r.f`, and its `onStart` calls `j_2.a(getActivity())`. None of these names says what it does. The surrounding screens, such as `WifiExplorer`, `Ip_Host_Converter` and `Ip_Information`, are moving to `AppCompatActivity` and the `AdManager.AdLoader` entry point. So this screen has to follow, or it stops matching the shared ad code.

I map each call to its AppCompat meaning. `G` becomes `setSupportActionBar`, and `A().o(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is set on the line just before, so `getSupportActionBar()` should not be null there. The back-leaving call becomes `getOnBackPressedDispatcher().onBackPressed()`, the same form the other screens use.

I call the dispatcher rather than `super.onBackPressed()`, because the call sits inside an anonymous callback. With no registered callbacks, the dispatcher probably falls back to the default back handling and not to our override, so it should not loop back into the interstitial. That is worth confirming on a device.

For the fragment I pick `androidx.preference.PreferenceFragment`, not the support-library variant. The activity deliberately commits it through the framework `getFragmentManager()`, and this class is a framework fragment. Its `onCreatePreferences` is abstract, so I implement it to load `R.xml.preferences` with the given `rootKey`. I still need to check that the existing `onCreate` body doesn't also inflate that XML, or the entries would show twice. The `j_2.a` call becomes `PreferenceManager.getDefaultSharedPreferences(getActivity())`, and its result stays unused as before.

Beyond this class, `AdManager` has to expose `AdLoader` with `showInterstitialAd`, `showBannerAd` and `addStartAppBanner` taking these arguments, and that needs a look. The build must also pull in the androidx preference artifact.

A test should pin down four things. Opening settings shows the toolbar with an up arrow. The preference list renders once. Back shows the interstitial, and the screen closes only after the ad is dismissed.